In the Create tab, a template row can report the wrong album when tapped. If a view holder first shows a template that has an album and is then recycled for a template with no matching album, tapping that second item still passes the first item's album to the click listener. Callers then open or treat the tap as the earlier template's album, not as an item without one. An item with no album should always report no album on tap, no matter what the holder showed before. The fix should come with a test that pins this down.

In CreateTemplatesAdapter's bind code, the album for the current template is looked up. When one is found, probably inside an album != null check, its width and height give the image ratio, and albumT is set to it in that same block. When no album is found, albumT is not touched. The field probably lives on the view holder, which RecyclerView reuses, so a holder that once showed an album keeps that reference after it is rebound to an item that has none. The click listener later gets type, name, isPro and album, and albumT is probably what it passes as album, so a stale album leaks into the tap.

The simplest fix is to assign albumT on every bind, outside the branch, so it always holds the current lookup result, including null. I could instead add an else branch that clears it, or reset the field in a recycle hook. But a single unconditional assignment keeps every bind self-contained and cannot drift from the lookup. The ratio calculation stays inside the branch, because it needs a non-null album to divide width by height. I still need to check that nothing else reads albumT and expects it to be non-null after binding an album-less item. For example, the click path or whatever opens the poster editor may need to handle a null album.

Nothing else seems to need changing. isPro is already worked out on every bind from proList, so it does not have the same problem. The rule that the "-1" slot is never treated as pro, even if proList contains it, remains as it is.

The test should copy the recycling exactly, without a full activity. It builds a CreatePageTemplate of type 2 whose templateIds are "Neon" and "Retro", but supplies only a Neon TemplatesAlbum with a preview and a 100 by 100 size. It creates one holder inside a RecyclerView with a LinearLayoutManager, binds it to position 0 and then to position 1, and clicks the item view. The listener's captured album starts out as neon, so asserting null afterwards proves that the rebind cleared it and that the starting value did not simply pass through.